The login screen code uses names that don't match what the variables hold, which makes the signup and password-reset flows hard to follow. The reset code field is called as if it were a second email input. The two pending signup values are generic "token A/B" slots. A method parameter is misspelled "waring". When the email is confirmed, the locals passed on to finish signup have device and game names that have nothing to do with their contents. I want every name to describe what it holds, with no change in behaviour, so future fixes to these flows are less error-prone.

The activity keeps state for two flows. The signup OTP flow runs through `showSignupOtp`, which stores `email`, `pendingCode` and two strings in `pendingTokenA` and `pendingTokenB`. Those strings are the `accountId` and the warning text from the signup reply. When `TYPE_ACTION_CONFIRM_EMAIL` comes back, the handler copies the pending values into locals called `deviceidToken`, `deviceidUser` and `gamePackage`. It then clears the signup state and calls `SignupTabFragment.onLoginSuccess` with them. The reset flow uses `emailInput` for the address and a second field, bound from `ViewIds.codeInput`, that is held in a member called `emailInput2`. Someone reading `submitNewPassword` sees `codeText` read from `emailInput2` and has to stop and check which view it really is. The version label local is `iLogo`, which says nothing about it being the version text.

None of this is a behaviour bug. The cost is in reading. In the confirm-email branch it is easy to believe a device token is being passed where an account id belongs, and "A"/"B" give no hint which slot is which. The view ids and the `showSignupOtp` parameter names already say what the values are. So I rename to match them: `codeInput`, `pendingAccountId`, `pendingWarning`, `versionText`, and in the confirm branch the locals `accountId`, `warning` and `code`. I also fix the parameter spelling to `warning`. The javadoc on `returnToLogin` should say "pending values" rather than "tokens".

I considered a small holder object for the pending signup data, which would make clearing it a single assignment. The clearing code is already duplicated between `returnToLogin` and the confirm branch. But that is a structural change. I want this one to be a pure rename that is easy to review, so I keep the fields as they are. For the same reason I leave the order of operations in the confirm branch alone. The pending values must still be read into locals before the fields are nulled, and the resend timer is still cancelled after those reads and before the nulling. The rename must not reorder those reads.

Every use of the renamed members has to move together. `emailInput2` is used where the view is bound, in `submitNewPassword`, and in the forgot-password confirm handler that empties the reset fields. `pendingTokenA`/`B` appear in the field declaration, `showSignupOtp`, `returnToLogin` and the confirm branch. All are private fields. The parameter rename in `showSignupOtp` does not change its signature for callers, since Java parameter names are not part of call sites. The argument order passed to `onLoginSuccess` stays account id, then warning, then code, and I should check against that method's declared parameters that the new local names match its intent. No other file should need edits. Still, a quick search for the old identifiers is worth doing, in case anything reaches these fields through reflection or string names. That is unlikely for private fields.

Edge cases are unchanged. `versionText` stays null-guarded because the label is optional in the layout. `messageView` is still checked for null. Cleared pending values are still null after returning to login or confirming.

A test should pin down that confirming the email calls `onLoginSuccess` with the account id, warning and code given to `showSignupOtp`, in that order. It should also check that afterwards `returnToLogin` leaves no stale values that a later flow could reuse. For the reset flow, a test should check that the code typed into the `codeInput` view is what `submitNewPassword` reads. It should also check that the forgot-password confirm clears both the code and email fields.